On a page, a sermon item shows a video placeholder, but tapping that placeholder does not reliably open the video. A user expects a tap on a sermon's preview to start playback in the app's video player, the same way tapping other page items opens a form or another page. The page screen's tests should prove that a real tap on the sermon placeholder, reaching it through the list, launches the video player. That way the behaviour can't silently break again.

The page test in PageFragmentTest already checks that tapping list items starts the right activities. Tapping the form item opens FormActivity with the form id, and clicking the first holder's itemView opens PageActivity. Nothing checks the sermon item at position 4, whose layout holds pageItemSermonPlaceholder. I suspect the placeholder either has no handler or loses the touch to an enclosing view. I will wire playback in the sermon view holder so the tap starts PlayVideoActivity. I still need to look at which view in that holder should own the listener.

For the test I do not want to call performClick on the placeholder. That only proves a listener sits on that exact view. It would miss the real failure, where a parent, the item view or the RecyclerView itself takes the touch first. So I add a small RecyclerView.tapOn helper. It maps the target's bounds into the list's coordinates with offsetDescendantRectToMyCoords. Then it dispatches ACTION_DOWN and ACTION_UP at the centre, starting from the list, like a finger would. View clicks are posted after ACTION_UP, so the helper idles the main looper through shadowOf before the assertion. Position 4 also has to be laid out and visible inside the list's bounds, or the centre point would land on something else.

The new assertion goes between the form check and the page click. It confirms that the next started activity's component is PlayVideoActivity. Because nextStartedActivity consumes entries in order, the PageActivity check that follows still sees only its own intent. Separately, the sermons list now shows a load-failed message instead of the placeholder text when loading does not succeed. That needs the matching string resource.